The game's read-only database (default dialog delay, roles, consumables, skills, fighters, event groups, animations) lives in a second static holder, apart from the save state kept in GameData. Code has to look in two places for global data, and the split has no clear benefit. The database should be owned by GameData alongside the rest of the global state, with in-game behaviour unchanged.

TextBox reads the database in five places. It resets charDelay to GameData2.defaultDelay when a box starts and when it is cleared, and it uses that value again when the current character comes before the first speed mark. It also expands the item mark into GameData2.consumables[n].text and the 'N' mark into GameData2.roles[n].name. ScriptRunner, the save loader in GameData (which sizes cards and cardOwned from roles.length) and BattleTest all reach into the same holder. I am moving those fields, and the init() that reads them from /database/d_d_data, into GameData itself. That gives one class for global state and one entry point to load it.

In TextBox the fix is only a change of qualifier. Marks still override delay and colour per character, and the 16777215 default colour stays as it is. I would rather not leave a forwarding shim in GameData2, because two names for the same arrays would let tests that mutate skills or fighters patch one and read the other. Every other user of GameData2 still needs a look, and so does whatever calls its init, which has to call GameData.init() before any TextBox or save is loaded. The existing battle tests cover the moved arrays. A TextBox test should check that role and item names are substituted and that the default delay is in effect before the first speed mark.